The connected-car job tests run on Robolectric's default screen, with no real drawing or measuring, so they never face what a phone user faces. On a typical phone screen, sheets open only part way and their buttons sit below the fold, and the dashboard's rows keep shifting until the unit's status arrives. The tests should run at a realistic phone size with real rendering, and still pass by doing what a user would do. That means pulling partly open sheets up and waiting for the screen to settle. Then the tests cover real layout behaviour rather than passing by accident.

Right now ConnectedCarJobsTest uses Robolectric's defaults for screen and graphics. It has a private pullUp helper. That helper puts a finger 8 pixels below the sheet's top, moves it to the top of the window in 10 steps 20 ms apart, lifts at 220 ms, and waits for BottomSheetBehavior to report STATE_EXPANDED. The theft report flow and the route history flow call it on R.id.nestedScroll. The login helper treats the dashboard as ready once connectedCarHomeFragment is the destination.

I want the class to run with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi, an ordinary phone. Once layout is real, three things break. First, the time picker in route history opens in a sheet whose top part only is showing, so btnSubmit lies below the window and a tap cannot reach it. Second, the dashboard arrives before the unit's status, and its rows move once the status is filled in. Clicking during that shift lands in the wrong place, so the login helper should also wait until the text "فعال است" is shown. Third, the old gesture is rough. Grabbing 8 pixels in can miss the drag handle area. Ten coarse moves followed by a quick lift can read as a fling, so the sheet may not end up expanded.

CompanionTrackingJobsTest needs the same pull-up for its travel companion form, so the helper moves into AppRun as pullUp, and both classes get the same annotations and the same dashboard wait. In the new version the finger starts 40 pixels below the top and takes 30 moves 10 ms apart. It then rests at the top with two moves at 400 and 500 ms and lifts at 600 ms, so no fling velocity remains. It returns early when the sheet's top plus its height already fits inside the root view's height. That lets a caller pull up a sheet that may or may not be partly open without waiting forever for an expansion that never comes.

I could make each sheet open fully through its behaviour instead, by setting state in the test or changing peek heights. But that skips the user's path and could hide a real layout problem. A gesture keeps the test honest. For the picker I address com.google.android.material.R.id.design_bottom_sheet, the container the material dialog wraps its content in, since the app's own ids sit inside it. I still need to check that find resolves that id in the dialog's window and not in some other sheet.

The route history wait also changes. It used to wait for timePicker to be shown after the first submit, but the same picker stays shown, so that condition is probably true at once and proves nothing. Waiting for the end_time string among AppRun.texts shows the second step has actually opened. I pull the sheet up again before the second submit, because the step may lay out afresh. The theft report calls keep the same target and simply use the shared helper. In AppRun.touch, idling the main looper before requestRectangleOnScreen keeps a view from being scrolled to a stale position.

The tests should pin down a few things. Each flow must reach its server-side effect, such as the dismissevents request, THEFT mode, or two history points, at the realistic size. Every pulled sheet must settle in STATE_EXPANDED. And the dashboard wait must not hang when the status text comes late.